The popup-launching calls in this view, for the rank popup, the Flutter page popup and the buy popup, use unclear one-letter names that say nothing about what they do. They should read as an obvious "get popup builder, attach custom view, show" chain, consistent with the other screens, without changing how any popup appears.

Right now each of the three sites builds a popup with `a_2.k(activity).c(view).p()`. From the call sites this appears to take a builder for the activity, attach a custom popup view and show it. In sibling code, the tagged form ends in `q("tag")` instead of `p()`. Nothing at the call site makes that readable. `MatchOddsFragment`, `ModelDataFragment` and `PopSameOddsView` are moving to `XPopup.get(...).asCustom(...).show(...)`, so I use the same chain here for `popRankView`, `popFlutterView` and `doBuyPop`. None of these three passes a tag, so the plain `show()` is the right form, not `show(String)`.

This is meant to be a rename only. The surrounding logic stays as it is: the pageType branches, the `channelId` and `classCode` query parameters, and the login check before the buy popup. The imports in this file still need a look so that `XPopup` resolves. `PopSameOddsView` still chains `d`, `e` and `n` after `XPopup.get`, and one of its sites still calls `.c(...).p()`, so the builder probably has to keep those methods for now. A check should confirm that each branch still opens its popup, and that the buy popup opens only when the user is logged in.